The snake game tests drive the game with a paused test clock, stepping it by what should be one game tick at a time. The steps don't line up with the game's ticks, so over a long path the snake moves more often than the test expects. It ends up somewhere else, or dies early, and the tests fail or pass for the wrong reasons. Each clock step should advance exactly the time written. When the snake dies partway along a scripted path, the failure should say where it died.

The tests turn off `autoAdvance` and call `rule.mainClock.advanceTimeBy` with values matched to the snake's tick: 100 after setting content, 200 per step along the path, 195 after eating ("eating took 5 ms off the tick"), and `7 * 200` for the wall run. The walking test keeps its own `x`/`y`, assuming exactly one move per step. As I understand the Compose test clock, `advanceTimeBy` rounds the requested time up to a whole frame duration unless told otherwise. Neither 200 nor 195 is a whole number of frames, so each step overshoots a little. Over a long path the extra time adds up to an unplanned tick, and the real head drifts away from the tracked one. The wall test is sensitive in the same way: "not over yet after seven ticks, over after one more" depends on exact timing.

Changing the numbers to frame multiples would break the tie to the game's tick values and the 5 ms speed-up after eating. The clearer fix is to pass `ignoreFrameDuration = true` on every `advanceTimeBy` call, including the 100 in `start()`, since that offset sets the phase of every later step. Then the clock advances exactly the time written. I want this on every call. Leaving even one call rounding would bring the drift back.

The walking loop currently checks only whether "10°" has appeared. If the snake dies on the way, the test fails later at `assertExists`, which doesn't say why. I'll add `check(!gameOver())` after each step, with a message giving the tracked `x,y`. A death on the path then shows up at once with the position the test believed the head had. The assertions themselves stay as they are: score at least 10 saved, game over after the turns, and "BEST" shown only after the wall hit.